In the tournament standings screen, the team label and the first stat are made bold by passing a bare numeric literal as the typeface style. That is hard to read and easy to get wrong. The style should be named explicitly, with no change to how the table looks.

In TournamentStandingsFragment, two spots call setTypeface(null, 1). The first is the team label, which is capped with setMaxEms(8) and set to a single line. The second is the incident TextView for the first entry in team.getIncidencias(), which also gets the dark grey colour. Here 1 means bold, but only readers who remember the platform's style constants know that. Anyone scanning the code could mistake it for italic or for a size. Swapping in Typeface.BOLD states the intent, and because that constant is 1, the rendering stays exactly the same.

I could pull the bold styling into a helper, but with only two call sites that is more than this needs. The file probably needs an import for android.graphics.Typeface unless one already exists, so I'll check the imports. A test could assert that the label and the first stat come out with a bold typeface style and the other stats do not.